After a successful Alipay top-up in My Wallet, the app only shows "支付成功". Other screens that show the gold-bean balance are not told, so they keep the old amount until reopened. A successful top-up should let those screens know so they refresh.

In MyWalletActivity, the Alipay result handler reads resultStatus. On "9000" it only toasts "支付成功", and otherwise it toasts "支付失败". Nothing outside the activity learns that the wallet changed. The WeChat path, handled by the new WXPayEntryActivity, posts Event.PayGoldDou on the RxBus when a pay response comes back ERR_OK. So the Alipay path should post that same event on success, and the two payment channels then look the same to whatever subscribes to PayGoldDou. Going through the bus, rather than having this screen reach into others, fits how the project already passes things like Event.ApplyContent.

The post belongs only in the "9000" branch, so a failure or a cancel raises nothing. I need to import Event and RxBus. The subscribers to PayGoldDou still need a look to confirm they reload the balance. A test should check that the event is posted exactly once for "9000" and never for any other status.